The response class for the Bratelor send call, appSendBratelorResponse, and its sibling response and credential classes are written against a local soap package. That package has its own record, text-node and serializable-record types. They also set PropertyInfo through short fields whose meaning is unclear. So these classes cannot be handed straight to the standard ksoap2 serialization and envelope code, and they are hard to read. Make this class work directly with the ksoap2 serialization types. Parsing and property metadata must behave exactly as before, so SOAP responses keep being read and described the same way.

Right now appSendBratelorResponse implements soap.SerializableRecord, and its constructor takes a soap.SoapRecord. The constructor returns early on null. If the record has the first key, it casts that property to SoapRecord and builds a bSendBratelorResponse from it. For the code and description keys, it accepts a value whose exact class is SoapText, through toString(), or any String. Anything else leaves the field null. getPropertyInfo fills info.e with a type and info.a with a name for indices 0 to 2. The nested response class goes at 0, and PropertyInfo.i goes at 1 and 2. PropertyInfo already comes from org.ksoap2.serialization, yet it is used through those unclear one-letter members.

The problem is the mismatch. The data model uses its own wrapper types while the metadata type comes from ksoap2. A caller that has a ksoap2 SoapObject, from an envelope's body, cannot pass it in. The class also is not a KvmSerializable, so ksoap2 cannot serialize it as a complex type. The cleanest fix is to speak ksoap2 directly. I will implement KvmSerializable, take a SoapObject, compare against SoapPrimitive, and set PropertyInfo's named type and name fields using STRING_CLASS for the two string properties. The calls this class makes, hasProperty and getProperty, already match SoapObject's method names, so the body barely changes. I prefer this over keeping the local types as thin adapters around ksoap2. Adapters would keep two parallel vocabularies and a conversion step at every call site, and the sibling classes are moving the same way.

Behaviour must stay identical. Null input still leaves all three fields null. A missing key still leaves its field untouched. The exact getClass().equals check carries over unchanged, with SoapPrimitive in place of SoapText, so a subclass of SoapPrimitive is still skipped, just as a subclass of SoapText was. Changing that is a separate question. A non-String, non-primitive value, or null, still yields null. The cast of the response property to SoapObject will throw if the server sends a primitive there, which is the same as the current SoapRecord cast. The StringTable keys and their indices stay as they are.

Other code has to move with this. bSendBratelorResponse must probably accept a SoapObject now, so its constructor needs a look. The getProperty, getPropertyCount and setProperty methods in the middle of this class need checking against KvmSerializable's signatures. The other response and credential classes are being converted the same way. Any callers that construct these from SoapRecord will need to pass SoapObject instead, and the old local package may become unused.

A test should build a SoapObject with a nested SoapObject under the response key. It should then check the code and description in four cases: given as a SoapPrimitive, given as a String, given as some other object, and missing. Each case should be asserted on the resulting fields, and null input should leave everything null. It should also call getPropertyInfo for indices 0, 1 and 2. It should assert that type is bSendBratelorResponse.class, then STRING_CLASS, then STRING_CLASS, and that the names come from the same StringTable entries.